The home-screen composable lambda classes implement a two-argument function interface named b5.Function2, with a method named g. Kotlin runtime code expects kotlin.jvm.functions.Function2 and calls invoke, so these lambdas cannot be passed to or called by that code. They should implement the standard interface instead.

Right now HomeButtonCardContent implements b5.Function2 and overrides g(Object, Object). The body casts the first argument to e0.p_2 as the composer. It then null-checks the Integer changed flag without using its value and calls HomeButtonCard again with $showPromptBadge and $onClick, going through e0.b_2.u. Any caller that holds it as kotlin.jvm.functions.Function2 and calls invoke will not match, because the interface and the method name are both different. The class already stores its $onClick as kotlin.jvm.functions.Function0, so moving to the kotlin.jvm.functions family also makes it consistent with its own field.

The fix is to change only the implemented interface and rename g to invoke. The body stays as it is, including the low-bit handling of $$dirty. This should be done across the package in one pass: ButtonRow, GridContent, TileSlotLambda, the suspend lambdas, and the imports in AnimatedPageItem. A wrapper adapter is worse because it would leave mixed types behind. Any call sites that still call .g on these objects still need a look. A test should check that invoke(composer, 0) recomposes HomeButtonCard with the stored flag and handler.